When a permission request is interrupted, the result comes back with no permissions in it, and the callbacks waiting on it are never answered. The page's request then hangs with no reply, and later requests for that permission never ask again. Every waiting caller should get a "not granted" answer instead.

Right now onRequestResult checks the request code, then walks the permissions array and answers callbacks per permission, dropping each permission's listeners after calling them. When the system interrupts the request, it delivers empty arrays. The loop then does nothing, and everything in mListeners stays put. The caller (for example, a storage read from the page) never gets a reply. Since the callbacks are still registered, a later request probably doesn't ask the system again either.

I'll handle the empty case up front. When permissions.length is 0, I answer every callback in every list in mListeners with onResult(false) and then clear the map. I can't match an empty result to particular permissions, so failing all of them is the only honest answer. The existing loop then runs zero times. The javadoc needs to mention this. A test should send an empty result for a storage read and expect the no-permission reply. Then a fresh request should produce a new permission request, not reuse the old one.